The reader tests check that a page has loaded by waiting until the page's ImageView has any drawable. That wait is too loose. If the layout gives the image view a placeholder drawable (the launcher icon), the wait succeeds before the real page image arrives, and the test can pass without ever showing a fetched page. The tests should only treat a page as loaded once the downloaded image has replaced that placeholder. The error-path test should also confirm that no real image was shown when a page fails to load.

Today fetchesPagesAndShowsThemWithSeekBarAndCounter and shareSinglePageAndRefresh both wait on `image(a, n).getDrawable() != null`. That only tells me the ImageView holds some drawable. The placeholder set up for chapter_gallery_image counts too, so the wait can finish at once while the page bitmap is still loading. After that, the visibility and counter assertions, and the share menu action, may run against a page that never loaded. The tests would then prove nothing about fetching.

I want one small static helper, `loaded(ImageView)`. It returns true only when there is a drawable and Robolectric's shadow reports that the drawable was not created from R.drawable.ic_launcher. Comparing against that resource id is a cheap and precise way to separate the placeholder from a decoded page. Checking for a bitmap type would be the alternative, but it would couple the test to whatever drawable class the image loader produces, so I don't want it. A drawable built from a bitmap should report no creating resource id, so it passes. I still need to confirm that the placeholder really is ic_launcher in the page layout, and that the loader doesn't also use it as an error image.

Both waits switch to `loaded`. In the fetch test I'll add an explicit assertTrue after the wait, in case `waitFor` can time out without failing. In the 404 test, where the error text becomes visible and the image is GONE, I'll also assert `!loaded`. That pins down that a failed page never shows a real image, not just that the view is hidden. The sibling push-registration test rename in another class is unrelated to this file's logic.